The permission dispatchers (settings GPS, splash storage, contact-us call, main, capture) are moving onto the named permissions.dispatcher library. The settings GPS result handler still asks PermissionUtils for the target SDK. It should read the activity's own target SDK, like the other dispatchers, while keeping the pre-M fallback check.

In SettingFragmentPermissionsDispatcher, the REQUEST_CODE_GPS branch stops before requestGps in two cases. The first is when the app targets below M and LOCATION_PERMISSIONS are not currently held. The second is when grantResults do not verify. The target SDK comes from PermissionUtils.getTargetSdkVersion(target.getActivity()). The other dispatchers are being switched to read target.getApplicationInfo().targetSdkVersion directly. They keep only hasSelfPermissions and verifyPermissions from PermissionUtils. I'm doing the same here so all the dispatchers use one form and don't depend on a helper the library may not offer.

The only change is where the SDK number comes from. The comparison against Build.VERSION_CODES.M, the OR with !verifyPermissions, and the break all stay the same. Since this is a fragment, getActivity() is what gets dereferenced. A null activity would have reached the old helper too, so the null risk is probably unchanged. The remaining PermissionUtils imports in this file still need checking against the new package.

A test should pin down three cases. With target SDK below M and permissions missing, requestGps is skipped. With target SDK M or above and all results granted, it is called. Any denied result skips it.